The pickers and other UI code still pull strings from the shared AppResources class and build increments with Increment.of. Both have moved on, so these call sites need to point at the app's own generated resources and the current Increment factory. Until then the code does not build against the updated modules.

FeetPicker extends IncrementPicker. It sets a SuffixFormatter whose suffix comes from context.getString(AppResources.string.length_imperial_feet_veryshort) and whose step is Increment.of(1.0F). It then sets min 4 and max 7. The strings it needs are now reached through the app module's R class (velrato.android.virtuagym.pro.vitpt.R), and Increment's factory is create instead of of. So I swap the import and the two references. The resource key name and the 1.0F step stay as they are, and so does the setMinValue/setMaxValue order, min first, which the comment relies on. I don't add a local wrapper or alias to keep AppResources working. Every sibling picker (Inch, Minute, Second, Hour, HundredthOfSecond), plus TimeFrameDialog, TermsLinkText, AssetFile and FeedbackHandler, gets the same direct switch, so all call sites stay consistent.

The thing to check is that R.string.length_imperial_feet_veryshort really exists in that R class with the same text. I also need to confirm Increment.create(1.0F) yields the same step that Increment.of did. A test should inflate FeetPicker and assert a range of 4 to 7, with each label carrying the feet suffix.